The step-counting tab breaks when its screen goes away at the wrong moment. If a coin or timed-award claim is answered after the screen has closed, the app crashes and the claim time is lost. When the system recreates the screen, the tab does not come back properly with its coins and timer. Its polling keeps running after the screen is gone and keeps recording steps. These are ordinary lifecycle events, so they must neither crash the app nor lose state.

Right now HealthFragment's claim callbacks call getActivity().runOnUiThread on the network thread. Once the fragment is detached, getActivity() is null, so a late answer probably throws there and crashes the app. A successful claim answered late also never reaches BoxPrefs.updateAwardTime. The fragment only has the constructor that takes KingActivity, and the system probably cannot build it again on recreation. The onDestroy override unbinds the step service but leaves pollHandler's messages queued, so the poll loop outlives the screen. My fix is to keep the host in the activity field, set it again in onActivityCreated, and post through it. On the UI thread, if getActivity() is null, I only store the award time for a successful answer. I also add a no-argument constructor and clear message 0 in onDestroy. I would rather keep the award time than drop a late answer, because the server has already granted the claim.

The tests depend on Settle.holdAnswers, which stalls the HTTP client and records uncaught exceptions on its threads. The first test holds answers, taps the time award and then the coin bubble, destroys the activity, and releases. It checks that nothing was thrown and that getLastAwardTime is above zero. The second walks to 1000 and then to 1300 steps and clears request_time. It recreates the activity and checks that the bubble reappears and tv_fg_health_time reads "3". It then destroys the activity, walks to 2300, and checks that saved steps stay at 300, meaning the dead poll recorded nothing. Task and Me tabs probably need the same late-answer guard.